The watch-adding screen, and many other screens in the app, build request URLs with the server address typed out as a literal string. Pointing the app at a different server means editing each of those places by hand, which is easy to get wrong. The add and edit watch requests should instead take their server address from the same single shared setting that the rest of the app uses.

In AddWatchActivity, the click handler builds one of two URLs. If childBeans is set, it calls FamilyWatchEdit.aspx with studentid, watchNumber and studentName. Otherwise it calls FamilyWatch.aspx with familyid, watchNumber and studentName. Both URLs start with a hard-coded host and port, followed by a path that begins with a slash. The same literal host appears in the other activities and fragments. I'll switch this file over to the shared URLCon.HOST constant from the contants package, like its sibling files, rather than adding a local constant or a per-class field. That would only move the duplication somewhere else.

The catch is the slash. In most of the other files the literal joined to paths is "...:8080/", and they now become URLCon.HOST + "phone/...". The image paths are also appended straight onto HOST. So HOST probably ends in a slash, though I should confirm that in URLCon. I'll drop the leading slash from both paths here so the URL doesn't get a double slash. The query parameters, including the unencoded child_name, stay as they are. A test should check that both branches produce the expected host plus phone/FamilyWatchEdit.aspx or phone/FamilyWatch.aspx with exactly one slash.